Parcelling a form detail item crashes with a NullPointerException when its fields_value map is null, for example when the server omits it. The item should still serialize, with a missing map treated like an empty one, so screens passing these objects do not crash.

Right now writeToParcel writes status, then calls this.fields_value.size() and walks entrySet() to write each key and value, then goes on to reply_time and audit_time. Nothing guards against a null map, so an item whose fields_value was never set throws as soon as it is parcelled. The count-prefixed layout already gives an easy answer: a null map can write 0 and no pairs, which is the same bytes as an empty map. The reader then needs no change, since it reads the count and loops that many times.

I could write a separate null marker to keep null apart from empty, but then the reader would have to change too, and the existing comment already says an empty map writes 0. What the read side builds from a count of 0 still needs a check. A test should parcel an item with a null map and one with an empty map, read both back, and confirm that neither throws and that reply_time and audit_time come back intact.